The BraroTix state mapper does not compile. It passes arguments named `totalProducts`, `items` and `isEmptyViewVisible`, but the UI model classes use different property names. The mapper has to match the current model definitions so the screen builds and shows lists again.

The mapper turns `BraroTixStore.State` into a `BraroTixModel`. It builds one `PurchaseListUiModel` per list from its `id`, its `name` and the size of its `products`. It uses named arguments: `totalProducts` on the list model, and `items` and `isEmptyViewVisible` on the screen model. Those names probably no longer match the constructor parameters, which are likely `productCount`, `braroTix` and `emptyViewVisible`. Renaming the models back would be the other way out, but it would spread the change to every consumer of them. The simpler fix is to update the mapper's named arguments.

The values stay the same: the count is still `products.size`, and the visibility flag still comes from `state.isEmptyViewVisible`. Only the parameter names change. I still need to check that no other mapper or test builds these models with the old names. A unit test should pin down that each list's product count equals its product size, that the ids and names are carried over, and that the empty-view flag passes through unchanged.